In the GPS line training dialog callback, the restart dialog's window is centered with a bare number, 17, and only a comment explains that it means centered. Use the named Android gravity constant instead, so the code explains itself and reads like the other dialog and visibility code in the activity package.

When the user asks to restart, GPSLineTrainingDialogCallback builds a restart dialog. It reads the window's attributes, calls window.setGravity(17), applies the same attributes again, shows the dialog and then sets its title. The comment "17 is Gravity.CENTER" exists only because the literal says nothing on its own. Nothing is broken. The problem is readability: a reader has to trust the comment, and the comment and the code can drift apart. The same cleanup is going on across the package, replacing magic numbers and strings with View.VISIBLE, View.GONE, Gravity.CENTER and Context.TELEPHONY_SERVICE, so this dialog should follow that pattern.

I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment, which the name now makes redundant. I'm not defining a local constant, because the framework name is the clearest one available. Gravity.CENTER has the value 17, so behaviour is identical. The rest of the setup and the call order stay untouched, including the apparently redundant setAttributes call. A test would only need to confirm that the dialog still appears centered.